The formula token builder is close to unreadable. Almost every method is called I, Z, D, C or B, and the overloads differ only by their parameter lists. A call site gives no hint whether it adds a reference, an area, a function, an attribute or an operator. The builder's own calls into the formula builder, to fetch a shared field and to intern a shared formula, are just as opaque. Every method should have a name that says what it puts into the token stream. The formula output must not change.

TokenBuilder gathers the tokens of a formula as they are parsed and then hands back an R.Formula. The entry points each do one small job. One adds a name token. Others build a RefToken, either a single cell or an area with the area flag set, with or without an ExternSheet. Two wrap a shared field or a VirtualRef in a SharedToken. One bumps m_parens on the last token. There is an AttrToken for each of SUM (16), goto (8), IF (2) and CHOOSE (4). One adds a bare token, one adds an operator's m_eOpToken, and two add a FuncToken, with a fixed or a given argument count. One adds an ArrayToken, and one sets m_shared. The problem is that nearly all of these share five one-letter names, so the only way to tell them apart is by counting and typing arguments. finishTokens is no better: it calls I(ei), and that in turn calls m_builder.M.intern.

I will give each method a name that says what it puts: putName, putRef, putArea, putSharedField, putVRef, putParentheses, putSum, putGoto, putIf, putChoose, putToken, putOperator, putFunction, putArray and setShared. The method that interns a shared formula becomes getSharedFormula. I keep overloading only where it really is the same operation. putRef and putArea each keep a form without the sheet argument that passes null to the form with it. The two putFunction forms differ only by whether an argument count is given. I could have added a comment to each method and left the names alone, but comments do nothing for call sites, and a reader there cannot tell putSum(count, attributes) from putSharedField(index, attributes) by signature. Those two were only ever kept apart by being called I and Z.

The bodies stay exactly as they are. Every token type code, AttrToken value, the 0x880 of the shared field token and the -1 argument count of a fixed function remain as they are. The m_shared && !m_array condition in finishTokens remains too. The null delegations still bind to a single target: there is one seven-argument putRef and one eleven-argument putArea whose first parameter is an object.

The risk sits in the callers, most likely the formula parser. Each old call went to whichever overload Java picked at compile time. I have to map every call to the new name of that same overload, not to the one I think was meant. The tricky cases are calls with the same arity: the old I(Token, int), I(Operator, int) and I(int, int) were split only by static argument types. It still needs a look whether Operator and Token are related in a way that made resolution subtle. Shorts that widen to int could also have moved a call from one overload to another. The compiler helps here, since old names vanish and calls will not compile until each one is renamed.

Outside this class, the formula builder's table M needs to become sharedFormulas, and its shared field lookup needs to become getSharedField, because the builder now calls both by those names. Other one-letter fields are probably getting the same treatment: TokenCodec's data, position and extraData, and FormulaBuilder's tables. Those renames need to stay consistent, so the build is the first check.

A test should pin down that the output is unchanged. It should parse a set of formulas covering every builder entry point and compare the results to known postfix bytes from prepareFormula: cell and area references with and without an extern sheet, shared fields, virtual references, parentheses, SUM, IF, CHOOSE, goto, the missing argument, operators, fixed and variable functions, and array constants. It should also check that a shared non-array formula still comes back interned, so the same instance is returned for equal formulas. An array formula must still not be shared.